Test classes each carry their own copy of reflective code to clear FileProvider's static root cache and the LotteryDbHelper singleton between Robolectric tests. The copies are inconsistent: some close the old helper, some only null it, some skip one of the two. I want one shared, consistent per-test reset that every test uses.

Today DsUi.resetDb clears FileProvider's private sCache map and closes and nulls LotteryDbHelper's private instance field. TdScreens splits the same work into resetFileProvider, which openTab calls every time, and a resetDb that also closes. Several fragment tests inline their own versions. The desdobra tests null instance without closing it and never touch sCache. QuinaFragmentTest and LotomaniaFragmentTest clear sCache but leave the helper alone. Both statics outlive a test's sandbox: cached FileProvider roots point at an earlier test's files directory, and the helper stays bound to the previous application.

I'll move all of this into one helper, testsupport.TestState.reset(), that every @Before calls, and delete the per-class copies along with their java.lang.reflect.Field imports. The implicit reset inside openTab goes too, so each test has to reset explicitly. I still need to check the callers of DsUi.resetDb and TdScreens.resetDb, which probably live in files I haven't opened yet. A test that shares a file after an earlier test, and one that reads the database after another test wrote to it, should pin this down.